Implementations of ResponseHandler.ResponseHandlerCallback name the Object parameter of failureResponse and criticalFailure inconsistently (errorBody, object, requestApi, callback). That hides its role as the request's type marker. The deep-link handler's naming should match the others so readers don't assume it carries an error body.

In this handler, failureResponse calls its fourth argument errorBody, and the comment says status code and error body are discarded. criticalFailure calls the same slot object. In the other implementations this Object is the marker passed with the request. Its type tells which call failed: ResultActivityModelImpl checks it against TrainerSearchResponse or SearchedVideosResponse, and SplashScreenModelImp checks for CancelBookingResponse with a 406. So "errorBody" is misleading here. Someone could later try to parse it as a server error payload.

I'm renaming the parameter to typeMarker in both methods and updating the comment to match. The same name goes into the sibling implementations. This handler still ignores the marker and forwards only the message to onDeepLinkDataFetchFailure, so behaviour doesn't change. Parameter names aren't part of the override signature, so nothing else needs to change for compilation. No new test is needed beyond checking that failures still reach onDeepLinkDataFetchFailure with the message.